In the delete field selector section, the table's check boxes can get out of step with the stored records. A row whose record is no longer marked "true" can stay checked on screen. Also, when the old property value is null, comparing it with the new value fails. The check boxes should always match the records, and a null value should be handled without error.

When the property changes, the listener decides whether the old data is still valid with `oldKey.equals(newKey) && oldValue.equals(newValue)`. If `oldValue` is null and the keys are equal, that call throws before the table can be cleared and rebuilt. I'll make that comparison null-safe: equal if both are null, otherwise use `equals`. That way a change from null to a value, or from a value to null, still counts as new data, while null to null counts as no change. I'm keeping the condition's structure so the decision to clear the table stays the same for every non-null case.

In `getColumnText`, column 0 only calls `chkboxTableViewer.setChecked(element, true)` when `getIsChecked()` equals `TRUE`. It never unchecks, so any check the viewer already holds survives a record that says otherwise. I'll set the check directly from `TRUE.equals(record.getIsChecked())`, which also treats null as unchecked without a separate guard. Rendering is probably not the ideal place for this, but it is where the sync already happens. A test should cover a record that goes from "true" to "false" or null and becomes unchecked, and a change from a null old value to a non-null one going through without error.